OffsetStream's two constructors still wrap non-copyable base streams through the stream sync cache's old entry point. That entry point is being reworked, so both constructors must use the cache's current call. The class has to compile and keep the same stream-sharing behaviour.

Both OffsetStream constructors follow the same pattern. If the incoming baseStream is Copyable (checked with BitUtil.isInstance), it is used as is. Otherwise it is passed, along with the multiThreadAccess flag, to StreamSyncCache.getInstance().wrap. Either way the result is wrapped in BufferedStream. The cache now exposes acquire in place of wrap, so I swap the call in both constructors with the same arguments. I leave the Copyable bypass and the BufferedStream wrapping exactly as they are. I could keep a wrap alias inside the cache instead, but two names for one operation would invite drift, so I update the callers.

The name acquire hints that the cache may now track each handout, perhaps with a count. OffsetStream extends DisposableBase, so I still need to check whether its dispose path, or the cache's own contract, expects a matching release. A missing release could hold cache entries longer than before. Other callers of the old method elsewhere in the project probably need the same update. A test should check three things. Reads through an OffsetStream over a non-copyable stream still honour startPosition. Two OffsetStreams over one base stream with multiThreadAccess set still work side by side. A Copyable base stream never goes through the cache.